The test comments begin with journey labels such as "J9:" and "J1:". These codes point at a scheme that the tests themselves never explain, so a reader cannot tell what they mean. Each comment should describe its scenario in plain words without the unexplained prefix, across the test suite.

In UpdateTest, the comments above downloadsWithProgressThenInstalls and withoutStorageAsksAndCloses both start with "J9:". StartTest's comments do the same with "J1:". The labels probably grouped tests by user journey in some outside plan. Nothing in the test code defines them, so they only puzzle a new reader. The rest of each comment already says what the test covers, such as the APK downloading with progress and then an ACTION_VIEW on the FileProvider uri, or the warning and close when storage permission is missing.

I considered replacing the codes with a javadoc tag or a shared constant. That would keep an undefined taxonomy alive. Deleting the prefix and capitalising the sentence that follows is simpler. Other test files probably use the same labels, so I'll search for the "J" prefixes and clean them all up the same way. This touches comments only, so no behaviour or assertions change. The tests just need to compile and pass as they do now.